The user-word list adapter names its direction and alignment fields with an unclear "m" prefix (mreversed, mrtl), unlike its other fields and the constructor parameters. The names should read as plainly as the rest of the code so the adapter is easier to maintain, with no change in behaviour.

UserWordListAdapter stores activity, dict and face under plain names, but the two flags are stored as mreversed and mrtl. The constructor copies reversed and rtl into them without this., and getView reads them to pick the word text direction and set the gravity to right or left. The prefix is the only place in this class that uses that style, and it makes the fields look unlike their parameters. Other classes are being cleaned up the same way, with vague locals like n, n2 and string given meaningful names. So I rename the fields to reversed and rtl.

I considered leaving the names alone and only adding a comment, but a plain rename is clearer and costs nothing. Since the new field names match the constructor parameters, the assignments must use this.reversed and this.rtl. Without that they would assign a parameter to itself and leave the final fields unset, which would not compile. The fields are package-private, so I still need to search the project for any outside use of the old names. Behaviour stays the same: text comes from getText(reversed), alignment is RIGHT when rtl is true, and the padding setup is untouched. A test only needs to confirm that a reversed, RTL adapter still binds reversed text with right alignment.